The top-up payment observer is hard to read and maintain because it is written against unclear names: it implements an interface called `k0_2` with a method `a`, and leans on helpers like `b_2.k`, `b_2.i`, `b_2.r0`, `dc.h_2.F0` and a fragment manager type `f_2`. Nobody can tell from the code that this is a LiveData observer, what the null checks do, or how the amount text is cleaned. I want it expressed through the real AndroidX and Kotlin standard-library names, with the VA and bank top-up flows behaving exactly as they do now.

This observer serves two flows. `variant` 0 handles the VA response and opens a `TopUpVAConfirmFragment` tagged "VA". Any other value handles the bank transfer response and opens a `TopUpBankConfirmFragment` tagged "Bank", or a failure dialog. Both receive a `SingleUseValue` wrapping a `MainResponse`. A null from `takeValue` ends the call with no UI change. Ordinal 2 disables the root and shows the loading panel. The other outcomes re-enable the root, hide the panel and either show a dialog or open a confirm sheet. None of that logic is the problem. The problem is that every dependency goes through a name that says nothing: `k0_2`/`a`, `b_2.k`, `b_2.i`, `b_2.r0`, `androidx.fragment.app.f_2`, `dc.h_2.F0`.

From how they are used, the mapping is clear. The class is registered as a lifecycle observer, so `k0_2` is `androidx.lifecycle.Observer` and `a(Object)` is `onChanged(Object)`. That method name matters: LiveData dispatches by it, so the override has to carry exactly that name. `b_2.k(name, value)` guards the captured `this$0`, which is `Intrinsics.checkNotNullParameter`. `b_2.i(name, value)` guards expression results such as `layoutLoading` and `supportFragmentManager`, which is `checkNotNullExpressionValue`. `b_2.r0("binding")` followed by `throw null` is the uninitialized-lateinit path, `throwUninitializedPropertyAccessException`. `F0(text, ",", "", false)` strips commas from the amount input, which is `StringsKt.replace` with `ignoreCase` false. `f_2` is `FragmentManager`.

One trap is argument order. The old helpers take the name first. The Intrinsics calls take the value first and the name second, so every call site has to be swapped, not just renamed. Getting this wrong would not compile, since the second parameter is a String.

I could drop to plain Java instead: `Objects.requireNonNull`, `String.replace(",", "")`, and a hand-thrown exception. The Intrinsics helpers, though, throw the same exception types and messages the current code produces. The sibling observers (`TopUpStateObserver`, `DashboardObserver`) and `EWalletClickListener` are moving to the same Intrinsics calls, so this keeps the codebase uniform. I leave the `throw null` after the uninitialized-property call, because the compiler needs it for definite flow. `activity.r()`, `fragment.show`, the dialog texts and the `124` flag argument stay as they are. The comment near the bank sheet that still mentions `kotlin.text.b_2.h1` probably needs a look so it matches whatever the QRIS and merchant paths end up calling.

Everything else that implemented `k0_2.a` or called these helpers has to move together, or the build breaks. That includes the other observers and listeners, and any code that invokes `a(...)` directly on an observer. The scanner launcher's `a` becoming `launch` elsewhere follows the same idea. Anything still referencing `c9.b_2` or `dc.h_2` after the sweep needs checking.

Tests should confirm behavior is identical when invoked through `onChanged`:
- A `SingleUseValue` whose `takeValue` returns null leaves the screen untouched.
- Ordinal 2 disables the root and shows the panel.
- The VA path with non-null data opens the "VA" sheet and then the coming-soon dialog.
- The bank path opens the "Bank" sheet, with the amount passed with commas removed.
- A null `binding` raises the uninitialized-property exception naming "binding".